The script node API says the opposite of what it does. Every node starts "inactive", and each action handler calls activate() once its work is done. Callers then check isActive() to decide whether to pop a task, leave a loop, or drop a profile. In practice "active" means "finished", and anyone reading the task loop, the battle queue or the branch runner is misled by it. The predicate and the setter should be named for completion, and the state comment should say so. No runtime behaviour should change.

Today ScriptNode keeps a private int state that starts at 2. It has two operations on it: isActive(), which returns true when state is 1, and activate(), which sets state to 1. The comment on the field reads "1 = active, 2 = inactive". Every place that uses these treats state 1 as "done". ActionTask.execute() returns early if the node is already in state 1, and every case that completes its work calls activate(). Callers such as the Monster task queue, BattleScene's vector sweep and LoadScreen's default profile handling test isActive() to mean "this node is finished, remove it". BattleScreen.restoreWorldState loops while !isActive(). The names are backwards from the meaning, and that is the whole problem.

Since the meaning already lines up, I only need to rename. isActive becomes isFinished and activate becomes finish, and the comment becomes "1 = finished, 2 = still running". I could also change the int to a boolean, or flip the stored values so that "active" really means running. Flipping the values would mean inverting every condition at every call site, which risks exactly the polarity mistakes this cleanup is meant to prevent. A boolean is a fine follow-up, but it is a separate change. Keeping the int and its two values keeps the behaviour identical by construction.

The bulk of the work is in ActionTask, where nearly every case ends with task.finish() or target.finish(). Case 28 finishes itself, its parent and its grandparent. That has to stay exactly three calls, on this, parent and parent.parent. A few places read the flag rather than set it. One is the early return at the top of execute(). Another is the pathing case, which checks !target.isFinished() to decide whether to set second to 1. The loop in the parallel-children helper needs every child to be finished before the task finishes. runBranch returns the chosen child's finished state. The sequential runner increments pass when the current child reports finished. Each of these keeps the same polarity and only gets the new name.

The other call sites also need the rename: Monster, BattleScreen, BattleScene and LoadScreen. LoadScreen's condition is redundant, testing == null and then != null together. I keep it as it is and only swap the method name. The methods are final on the abstract base, so no subclass overrides need attention. Anything else in the project that calls isActive or activate on a ScriptNode will fail to compile, which makes any leftovers easy to find. Other classes may have methods with the same names but unrelated meanings. I will rename only the calls that resolve to ScriptNode.

Some edge cases are worth a second look. Several handlers call finish() before doing their work, such as the dialog cases 70, 68, 48 and 50. Since finish only sets a flag, the order has no effect within a single execute call, and I leave it untouched. Case 66 sets currentProfile and finishes when defaultProfile is not this node. The renaming does not change that flow.

For tests, I want to pin down that a new node reports not finished, and that it reports finished after finish(). After that, calling execute() again must be a no-op. A sequential parent should report finished only after all of its children have. runBranch should return the finished state of the branch it picks for a true or false condition. restoreWorldState should still end its loop once the sprite script completes.